If the magazine screen is left while its list is still loading, for example when the device is rotated, the late network reply still tries to close the loading dialog and update the gone screen, and the app can crash. Late replies should be dropped quietly.

In FragmentLastMagazine the Retrofit callbacks from call.enqueue run whenever the request finishes, whether or not the fragment is still attached. onResponse calls progressDialog.dismiss() unconditionally and then works with the response. onFailure dismisses the dialog and sets a toast. After rotation the old fragment is detached and its dialog went away with the old window, so these calls act on a dead screen and can crash it. The null check on progressDialog in onFailure does not help, because the dialog object still exists.

The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the call in a lifecycle method is an alternative, but every fragment that loads data shares this pattern, so one consistent guard at the top of each callback is easier to apply everywhere. It goes before the dismiss call. A test should rotate during a slow response and a failing one and check that nothing crashes and no toast appears.